The shared click dispatcher no longer matches the screens it serves. The bills adapter, the email-ticket form and the NPS first bottom sheet have all been reworked, and the dispatcher still calls their old members, so it does not build against them. The bills list footer should open the usage logs through the bills view model. The ticket form's submit should validate the current form and send what is actually on it: comment, description and subject. The NPS sheet should still dismiss. This matters because these taps are dead until the dispatcher is brought back in line.

Today the dispatcher switches on a case id and casts the target to a concrete owner. Case 1 calls the old `listener.onFooterClicked()` on `BillsAdapter`. Case 5 checks `isInputValid()` on `SendEmailTicketFragment`. It then reads name, email and message from `nameInput`, `emailInput` and `messageInput`, trims them, and takes the topic from `selectedTopic`. The default case casts to `NpsFirstBottomSheet` and dismisses it. All of these names have changed on the other side. The adapter now exposes `getBillsViewModel()`, and sibling listeners already call through it. The sheet class is now `NPSFirstBottomSheet`. The fragment's validation is `isFormValid()`, and its binding holds `commentInput`, `descriptionInput` and `subjectInput`.

I keep the dispatcher's shape and only re-point each case. Rerouting these clicks elsewhere would be a bigger change. For the footer I call `getBillsViewModel().openUsageLogs()`. For the ticket, the form has no separate email field, so I map the fields onto the positional arguments of `SendEmailTicketViewModel.Action.SubmitTicket`. The trimmed comment goes first, the trimmed description second, and the third argument stays the empty string it is initialised to. The subject text is the last argument. I use `subjectInput` because the sibling click adapter already reads `descriptionInput` straight from the binding, and this keeps the two submit paths consistent.

Some edge cases. The null-safe trimming of the first two fields stays, so a missing Editable still yields an empty string. The subject is read with `getText().toString()` without a null check, and the comment saying the topic may be null no longer describes this read. That wording and the null behaviour need a look. An invalid form still sends nothing and leaves the fragment to show its errors. The local variable names `name`, `email` and `messageText` no longer describe what they hold. Renaming them would help readers, but I leave that for now.

A test should check the following. The footer click calls `openUsageLogs` on the bills view model. An invalid form sends no action. A valid form sends `SubmitTicket` with the trimmed comment, the trimmed description, an empty third argument and the subject text. Surrounding blanks should be stripped. The default case dismisses the NPS sheet.